Cancelling a download task can fail to stop it. If cancel() runs after execution has begun but before the network call is assigned, no call exists to abort. The request then goes out and the download runs anyway. Separately, several early-failure paths return without closing the response body, which leaks connections. A cancelled task should never send its request, and every failure path after a response arrives should release the body.

Today execute creates the call with AoNet.newCall, stores it in `call`, and calls netCall.execute() at once. cancel() works only from PENDING or RUNNING and aborts whatever is in `call`. The doc comment admits that if cancel lands before `call` is assigned there is nothing to abort, and it relies on a RUNNING check at each callback. That still lets the full request go out. `call` is a plain var, so the assignment may not even be visible to a cancelling thread. I'll mark it @Volatile. Right after assigning it, I'll re-read `status`. If it is no longer STATUS_RUNNING, I cancel the netCall and return failed(-201, "task is finished"). Between them, cancel either sees the call and aborts it, or execute sees the changed status. Both orders are covered. I could add a lock around the status change and the assignment, but a status check after a volatile write is enough and keeps cancel lock-free. I'll update the doc comment to describe this.

The leaks are separate but in the same flow. The HTTP code check (verifyHttpCode), the maxLength check against contentLength, and the null temp file check all return failed without closing the body. I'll close responseBody, or response.body in the HTTP code case, with IOUtils.close before each of those returns. The throwable path probably has no body, though that still needs a look. Tests should pin down that a cancel timed between newCall and execute leads to netCall.cancel() and a -201 failure with no request sent. Each early-return path should leave the body closed.